In VipTradeContractPresenter's members injector, the ImageLoader is written into the presenter's cache field and the AppManager into its imageLoader field. The field-signature annotations name those same wrong fields. Each dependency should land in its matching field, so the presenter gets a working image loader and app manager.

Right now injectImageLoader assigns its ImageLoader argument to instance.cache, and its @InjectedFieldSignature names VipTradeContractPresenter.cache. injectAppManager assigns the AppManager to instance.imageLoader, with the annotation pointing at imageLoader. The wiring is shifted by one field: cache is fed an image loader and imageLoader is fed an app manager. That probably only type-checks through loose field types, or it breaks outright. Either way, the presenter's appManager is never set by these methods.

The direct fix is to point each method at the field its name and parameter type describe. injectImageLoader should set imageLoader and injectAppManager should set appManager, and each annotation string should name the same field. I am keeping the method names and signatures as they are, because callers invoke them by name.

The same shift appears in several sibling injectors, including VipOpenPresenter and VipPayPresenter, so they need the same correction. Whether cache is still injected by some other method here needs a look. A test should inject mocks and assert that imageLoader and appManager each hold the right object.